While the ping thread is still running, other threads read its running average result, and they can see a half-built result: the URL or type set but the averages still zero, or a stale reference. Callers should only ever see either the previous complete result or a new fully populated one.

Right now, after each successful ping, PingThread builds the running average directly in the avgResult field. It assigns a fresh PingResult to the field first and then fills in pingUrl, type, avgTime, bigRttAvg, bigRttRate and lossRate one by one. Any other thread that reads avgResult during that window gets an object whose fields are not filled yet. Also, because the field is not volatile, the reader may never see the update at all, or may see the reference without the field writes. Those readers are probably whatever polls this thread for progress.

I will build the result in a local variable and publish it with a single assignment to a volatile avgResult once it is complete. The volatile write gives a happens-before edge for all the earlier field writes, so no lock is needed and the ping loop is never blocked by readers. pingBeans itself is still a plain ArrayList that only this thread changes, so I leave it as it is. The getter, if there is one, still needs a look to make sure it reads the field only once. A test should fetch avgResult repeatedly while the thread runs and assert that it is either null or has all of its computed fields set.